A user who sets a new password containing characters such as "+" or "&", on the set-password page or through find-password, gets the success toast. Afterwards they cannot log in with that password on the login page, because what the backend stores is not what they typed. Saving a password should keep it exactly as typed, so the same text works on the login page. Also, pressing login with an empty password field shows "请输入验证码", although that field takes a password or a code. It should read "请输入密码或验证码". The tests should check this the way a user does it.

Today `setPasswordAndLogIn` types the new password, commits, and waits for the page to finish. It checks the toast and that `logins.uid` is the user. It then checks the password through `passwordWorks`, which calls `AccountApi.login` straight from the test with the raw string. That check skips the login page entirely. The callers also pass "new456", which has no characters that change meaning in a form body. So a password holding "+" or "&" can be stored wrongly and the test still passes. `ResetPasswordFragment` probably sends `new_password` as is. The login path probably encodes its input, so the two sides disagree on such characters.

The fix in the app is to URL-encode the new password in `ResetPasswordFragment` before `UserApi.resetPassword` sends it. The empty-field toast also changes to "请输入密码或验证码". I could keep `passwordWorks` and only feed it a harder password. But it would still speak to the backend in the test's own way, not the app's, and could agree with a broken reset. The real question is whether someone can log in on the login page afterwards, so I drop the helper and its imports (`AccountApi`, `LoginResponse`, `JsonCallback`). The check then goes through that page instead.

After the set-password page closes, the helper calls `UserManager.logout` and clears `logins.uid`. Clearing it matters: otherwise the final uid check could pass on the value from the reset and prove nothing. Then it opens the login page, types the mobile and password, clicks `btn_login`, waits for the page to finish, and asserts the uid again. Callers in `BindMobileTest` and `FindPasswordTest` switch to "Fx+9&ok". That password mixes a plus, an ampersand, a digit and both cases, so the encoding gap would show.

`type` now clears the field and appends, matching the comment that typing replaces what is there and the input type filters it, rather than setting text directly. A password field could drop some characters, and then the test would log in with something other than the intended password. So after typing I assert that `et_password` holds exactly the password. I also assert that its transformation method is a `PasswordTransformationMethod`, so the field still shows dots. The empty-password case in `LoginTest` and the bind-mobile case in `BindMobileTest` now expect the new toast.

In the same spirit, `SettingsTest` stops calling `performClick` and taps the middle of the view. A `layOut` helper in `TestSupport`, split out of `find`, lays the window out at 480x800 first. The tap asserts that the view has height and sits inside the window, so a control laid out off-screen would fail. The tests should pin down that a password with "+" and "&" set via reset or find-password logs the same uid in through the login page. They should also pin down that the field keeps the typed text and masks it, and the new empty-field toast.